The device management tests currently click and type through views directly. That means a click reaches a button, or text reaches a field, even when it is off screen, hidden under a bar or behind a dialog. Those tests can pass while a real user could not do the same. Every tap and every typing step in these tests should only succeed where a finger could actually reach the view. When it can't, the test should fail and name the view.

In this test class, `enter` calls `requestFocus` and then `setText` on the EditText. `tapRow` and `startStop` call `performClick` on the row button or the layout's button and then run the app. None of these checks whether the view is visible, has any area on screen, or is covered by a dialog. Robolectric goes along with this, so a control a user could never touch still counts as working.

The shared driver now has `typeInto` and `tap`. Both go through `reachable`, which scrolls the view's list or scroll view to bring it into view, then fails with the view's name if the tap would miss it. I route all three helpers through those calls instead of putting checks into this class. The other job tests do the same, so the rule lives in one place. `tap` already calls `run()` afterwards, so `tapRow` and `startStop` become one-liners. `enter` keeps `clearFocus` and `run` after typing, because losing focus is what commits the value. The existing pairing and unpairing tests should keep passing unchanged. If one fails, that means the row or button really is out of a finger's reach.